The cancel-reason screen and several other screens observe view-model events through a wrapper observer type from an internal package instead of the standard lifecycle observer. We want these screens to use the standard library types directly, so the code matches the framework it runs on and does not hinge on local wrappers.

In CancelReasonActivity, initViewObservable subscribes to three events on viewModel.uiEvents: contentEvent and hideLoadingEvent both call binding.animator.showContent(), and emptyEvent calls showEmpty(). Each uses an anonymous LiveDataObserver with onChanged(@Nullable Object o). Since the callbacks already use the onChanged shape of the lifecycle Observer, I can swap the import to android.arch.lifecycle.Observer and change the three anonymous classes. No other logic changes. The loading event stays unobserved on purpose, as the comment says. I keep the raw Observer type to match the existing Object parameter rather than adding generics. Probably the event fields are typed so raw observers are accepted, but I should check they are LiveData subclasses that take the standard Observer.

The same migration runs across other screens (order detail, home, tracking), which also move to the standard ViewModelProviders type, and order detail and home also to the standard EventBus, Logger and utils types. A test should confirm that content or hideLoading still shows content and that empty still shows the empty state.